The Java screens that start the onboarding sync cannot use OnboardingSync as it is. They build it with the navigator passed as its Analytics type and a trailing continuation argument, and then launch the object directly as a coroutine body. OnboardingSync has neither constructor shape and is not launchable, so those call sites do not work. The class should accept both argument orders the screens use and run its chosen step when launched as a coroutine.

Today OnboardingSync has a private primary constructor taking a startMode. Two public constructors pick that mode by argument order: user before api gives mode 0, which runs runFirst, and api first gives mode 1, which runs runSecond. Both take the analytics as az2 and no continuation, and run() is only reachable as an ordinary suspend call. The Java screens (TaskDispatcher3 with the user first, DispatchTask2 with the holder first) probably pass the navigator typed as Analytics, append a continuation, and hand the instance to a launcher expecting a suspend (CoroutineScope) -> Unit. I will add two six-argument constructors that mirror the existing orders. Each casts analytics to az2 and ignores the continuation. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). This keeps the mode selection in one place.

I prefer implementing the function type over writing a separate wrapper lambda at each call site. A wrapper would need to live in Java, where suspend lambdas are awkward. The cast to az2 will throw if something other than the navigator's az2 arrives, so I still need to check that AuthNavKt's az2 really is what the screens pass. The continuation stays unused because the launcher supplies its own. A test should confirm that each six-argument order selects the same mode as its five-argument counterpart, and that invoking the object as a coroutine runs exactly runFirst or runSecond.